Call sites still reach the shared UI helpers through the `CommonUiExtensions` object, passing the receiver as the first argument, e.g. `CommonUiExtensions.launchDefault(viewModel, ...)`. This is awkward and inconsistent with other call sites that already import `launchDefault` directly. The helpers should be called as ordinary Kotlin extensions on their receiver, such as `viewModel.launchDefault(...)`.

Right now `DocumentClickHandler.invoke` calls `CommonUiExtensions.launchDefault(viewModel, DocumentEmitLambda(viewModel, it))`. That treats the helper as a static-style function on an object with the view model passed in by hand. Other handlers do the same with `launchDefault` and `launchIO`, and some files import `launchDefault` from `xn` or `extensions`. So there are several spellings for one helper. I want the helpers to be real top-level extension functions in `app.files` that each caller imports by name, like `app.files.launchDefault`.

In this handler I'll import `app.files.launchDefault` and call `viewModel.launchDefault(DocumentEmitLambda(viewModel, it))`. The lambda and the emit behaviour stay the same. The sibling handlers, the `launchIO` caller, `getUserMobileNumber` and the activity helpers such as `showToast` and `setAnimation` move to receiver calls in the same pass. `PinActivity` still imports `CommonUiExtensions` for something, which probably still needs a look. A test should check that invoking the handler still starts one default-scope coroutine that emits the clicked `Document`.